Accounts created through Google sign-in end up with an empty name. The Google credential already carries the account's display name, but that name never reaches the social-login step. A new Google account should take its name from the Google profile, so users don't see a blank name and don't have to type it in themselves.

In LoginActivity's credential handler, a CustomCredential of the expected type is unpacked for two values: the Google ID, used as the email, and the ID token. These go to SocialLoginContinuation, but the name argument is hard-coded to "". As a result, AccountManager probably stores a blank name for every Google sign-up. The credential bundle also holds the display name under the same key namespace as the ID and token. The fix is to read it the same way, by adding a companion constant beside GOOGLE_ID and GOOGLE_ID_TOKEN and passing it through. The continuation already accepts a name, so nothing downstream needs a new parameter.

Some edge cases: a Google account may have no display name. In that case the key is missing, and `.orEmpty()` keeps today's empty string, so nothing breaks. I should check whether the continuation overwrites an existing account's name on a later login; I'm not changing that here. The AccountLoginTest Google sign-in case should assert that the new account's name is the stubbed display name ("gus" for gus@example.org).